The unit conversions in UnitConverter (dp sizes, px, sp, font scaling) go through a set of small local helpers with unclear names instead of the Compose unit library they mirror. That makes the packing and scaling rules hard to check. The non-Sp guard is the worst case: it only calls a reporter and carries on if that returns. I want these conversions to match Compose itself. Large font scales should use Compose's non-linear converters, packed sizes and sp values should be laid out the same way, and asking to convert a non-Sp unit should fail clearly instead of quietly producing a number.

Today UnitConverter does its work through several helpers. DpSizeAccess.a and b pull the two halves out of a packed dp size. DpSizeFactory.a builds one. ConverterRegistry.a looks up a font scale converter. GenerationScreensKt.packFloat packs an sp value. UnitTypeCheck and PackedUnit read the unit type and the float value. UnsupportedUnitReporter.b handles a unit that is not Sp. Most of these are one-line bit operations or thin wrappers over Compose unit functionality, and their names say nothing about what they do. The comment on unitToPx admits the worst part: for a non-Sp unit the reporter is called, and conversion only continues if it returns. Whether that throws depends on code outside this interface.

I want the interface to rely on Compose directly. FontScaleConverterFactory.INSTANCE.forScale replaces the registry lookup, with convertDpToSp and convertSpToDp on the returned FontScaleConverter. TextUnitKt.pack builds sp values. Note that it takes the unit type first and the float second, the opposite order from packFloat. InlineClassHelperKt.throwIllegalStateException handles the non-Sp case, so that path reliably throws IllegalStateException.

The packing helpers are just bit arithmetic, so I inline them rather than look for library equivalents. The first dimension of a packed size sits in the high 32 bits and the second in the low 32, both as raw float bits. Reading uses (int)(v >> 32) and (int)(v & 0xffffffffL). Building shifts the first value's raw bits left by 32 and ORs in the second value's bits masked with 0xffffffffL. That mask is what keeps a negative value in the low half from sign-extending over the high half. The unit type check becomes (packedUnit & 0xff00000000L) compared with 4294967296L, the Sp type. The sp value is the low 32 bits read as a float. I could have kept thin private helpers, but inline bit math plus the library calls leaves nothing unclear in the interface.

Several behaviours must stay the same. The unspecified-size sentinel 9205357640488583168L still passes through dpSizeToPx and toDpSize unchanged. Font scales below 1.03 still use plain division in toSp, or plain multiplication in unitToSp. At 1.03 and above, forScale may return null, and then the linear fallback still applies; the comment's example of 14 sp at scale 1.5 giving 21 stays true. The only intended change in behaviour is that a non-Sp unit now always throws before any conversion happens.

The other files in this effort make the same kind of move, swapping local helpers for library or Android calls such as CollectionsKt.listOf, PreconditionsKt.throwIllegalStateException and Log.i. The helper classes this interface used probably have other callers. I need to check that before deciding whether they can go.

A test should build a UnitConverter from a fixed density and font scale and pin down three things. First, 14 sp at density 2 and scale 1 gives exactly 28 px. Second, at font scale 2 the non-linear path applies: unitToSp of 14 sp lands strictly between 14 and 28, and feeding that back through toSp returns about 14 with the Sp type bits set. That round trip also catches any mix-up in pack's argument order. Third, an Em-typed value passed to unitToPx throws IllegalStateException.